The audio player activity is full of bare numbers whose meaning is not obvious. Sound types are passed around as 1, 2 and 4, the playlist reload age is written as 86400000 with a comment explaining the arithmetic, and the seek bar refresh delay is a bare 1000. Anyone reading or changing this code has to work out or trust what each number means, and a mistyped value would go unnoticed. The wanted outcome is code that states its meaning directly, using the platform's own named values, while the app behaves exactly as it does today.

The activity uses several bare literals. When a permission result or activity result comes back, it calls setAsSound with 1, 2 or 4 as the sound type. The label switch that picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound uses the same three values as case labels. The GSM-phone check compares item with 1 to decide whether to show the "unable to set ringtone on wifi" toast. The playlist load path passes 86400000L as the maximum age of a saved playlist, once with a comment explaining that it is 24 × 60 × 60 × 1000. The seek bar's progressUpdater is reposted with a delay of 1000.

None of these is wrong. The values 1, 2 and 4 are exactly the Android ringtone type values for ringtone, notification and alarm, and the other two are one day and one second in milliseconds. The problem is readability and fragility. A reader has to know the RingtoneManager encoding to see that 4 means alarm and not some fourth item, and the day constant needs a comment to be trusted. The sibling activity and both playlist manager services have the same kind of literals, so I am making the same cleanup there too, to keep the code consistent.

I am using the framework's own constants rather than defining private ones in the class. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are the values setAsSound probably hands on to the ringtone APIs anyway, so naming them at the call site ties the code to the real contract. DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS already exist and are long, which fits the long age parameter of loadPlaylistService and the delay argument of postDelayed. Local constants would just copy framework values and could drift. I need the RingtoneManager and DateUtils imports. With the named constant in place, the arithmetic part of the comment about one day can go. The part saying an age of 0 is used while the track info dialog is showing or its lookup is pending should stay.

There is one trap. The activity-result switch is keyed on request codes 1, 2 and 3, and those are the app's own codes, not ringtone types. Code 3 maps to alarm, which is type 4, so the request codes must stay numeric and only the arguments passed to setAsSound change. The 0L "always reload" age also stays, since zero has its own meaning in the loader. In the type-label switch, the case labels must be compile-time constants. The RingtoneManager fields are static final ints, so they are valid there. The comparison in the GSM check only makes sense if item holds a ringtone type. The surrounding code treats it that way, but that is worth a quick look.

Elsewhere, the sibling activity gets the same treatment. There I also replace -1 with RecyclerView.NO_POSITION and View.NO_ID where it applies. The playlist managers use DateUtils.DAY_IN_MILLIS as the default max age, and one uses Context.MODE_PRIVATE instead of 0 for shared preferences. Comments that mention 86400000 need rewording so they still read correctly.

Since every constant has the same value as the literal it replaces, behaviour should be identical. A test should check that choosing ringtone, notification or alarm still ends up calling setAsSound with type 1, 2 or 4, and that each still shows the right label string. It should check that the wifi toast still appears only for the ringtone type on a device that is a GSM phone. It should check that a saved playlist older than one day is reloaded and a younger one is not. It should check that the seek bar keeps updating about once a second while audio plays.